When a group is collapsed and one of its members is removed from the roster, the group header disappears even though other members are still in the group, only hidden. The header and roster group should stay as long as any member remains, so the user can expand the group and see the rest.

Today removeContactEntry drops the contact's row and its collapsed entry. It then removes the group header and the roster group when no member rows remain below the header. In a collapsed group, though, the members have no rows at all; they sit in collapsedContacts. So removing any one member makes the header look like the last one, and the header and group get deleted while the hidden members still exist.

The fix goes after the dnIndex check and before the "final member" check. There I walk collapsedContacts, look up each key in the roster, and return early if a contact resolves and its connectionName matches the removed contact's. I skip keys that no longer resolve, because the removed contact may still be in the list. I also update the doc comment. The test collapses Friends with command 147 and removes carol03 by its 'K' key. It expects the rows to read "Friends,Phones,…" and, after expanding with 148, only Bobby under Friends.